The preferences helper class is hard to read and triggers lint warnings. Every call that opens the "shared_pref" file passes a bare 0 as the mode, so a reader has to know that 0 means private. Some local variables have vague names such as "string" and "t". The JSON-to-list code also carries redundant casts. I want this cleaned up so the intent is obvious at a glance, including in the nearby location-history code that reads the same kind of JSON strings. Stored keys, defaults and saved data must not change at all.

Right now every accessor in Prefs calls context.getSharedPreferences("shared_pref", 0). That holds for setUnit, getUnit, getString, putString, removePreference, the time, advertising-id and FCM helpers, and the saved-location methods. Each reads a value with a fixed default or writes one through an editor, then calls apply(). The class comment also says the file is "opened with mode 0". The code works, but the literal 0 hides that the file is private to the app. The names are a second problem: setTime takes a parameter called t, and the three location readers hold the raw JSON in a local called string. None of this is a bug. It is friction for whoever reads or reviews the file next.

My fix is to pass Context.MODE_PRIVATE wherever 0 appears now and to update the class comment to match. Because MODE_PRIVATE is the named constant for 0, the file that gets opened and its contents stay exactly the same. I'm keeping the change narrow on purpose. The "shared_pref" string literal also repeats everywhere, and pulling it into a constant is tempting. I'll leave it, though, so this stays a rename-and-constant pass with nothing else folded in. The keys "myunit", "time", "ADVERTISING_ID", "FCM_TOKEN", "SUBSCRIBE_TO_GLOBAL_TOPIC", "is_first_time_open" and "jsonstring" don't change, and neither do the defaults "SQ.MTR", -1, true and null.

The renames come next. The setTime parameter becomes time, and the JSON local becomes json in getLocations, getLocationByTime and getAddressByTime. getUnit currently puts the result in a temporary s and then returns it, so it can return sp.getString directly. The explicit (List<SavedLocation>) cast on Gson's fromJson goes away. fromJson with a Type is generic in its return type, so the assignment infers the list type and the cast adds nothing. I need to confirm this compiles cleanly with the project's Gson version. Runtime behaviour is unaffected either way, since the cast was unchecked to begin with.

I'll check the edge cases the comments describe, because a careless rewrite could shift them. A null or empty "jsonstring" must still yield an empty list, and that guard stays the same with only the variable renamed. getLocations still sorts newest-first after parsing. getLocationByTime and getAddressByTime still scan in stored order and return the first match, or null. I'm leaving the save path alone apart from the mode argument: it still reverses the list and overwrites "jsonstring" with the whole list.

The LocationHistory class reads JSON through Prefs.getString and names its local string as well. In both the constructor's trimming code and getHistory I'll rename it to json for consistency. The null-or-empty check and the JSONArray parsing stay as they are. Other callers might use the bare 0 or rely on these local names. Locals aren't visible outside their methods, so only the mode literal is worth searching for elsewhere. Any remaining occurrences probably deserve the same treatment, but they need a look first.

Tests for this should pin down behaviour, not structure. With nothing stored, getUnit should return "SQ.MTR", getTime -1, isFirstTimeOpen true, and getLocations an empty list. A round trip of setTime then getTime should return the same value. Saved locations should come back sorted by timestamp, newest first. getLocationByTime should return the first match among duplicate timestamps and null on a miss. Values written before the change must still be readable afterwards under the same file name and keys.